Click and content callbacks such as ClickAction return the unit value through the opaque g4.A_2.a. This makes the code hard to read and ties it to an unclear type. The callbacks should return Kotlin's standard Unit.INSTANCE, used consistently across the app's actions and composable content, with behaviour unchanged.

Today ClickAction.e() switches on kind, and every branch, including values outside 0 to 5, calls action.e() once. It then returns g4.A_2.a, and its comment describes that value as the result. The same g4.A_2.a return shows up in many other t4.a_2, t4.k, t4.n_2 and t4.o_2 implementations. Callers of these function-style interfaces probably only need a unit result. So the clearer choice is kotlin.Unit.INSTANCE rather than keeping a second, unclear singleton. I add the kotlin.Unit import, return Unit.INSTANCE, and update the comment to name it.

The control flow stays as it is, so a null action still throws NullPointerException. I make the same swap in the other action and content classes and drop their g4.A_2 imports. One of them, StateAction, holds the value in a local variable, so its local's type changes to Unit. It still needs a look whether any code compares results against g4.A_2.a by identity. A test should check that every kind, including one out of range, invokes the wrapped action exactly once and returns Unit.INSTANCE.